The custom text field can tint its left icon, but there is no way to tint the right icon. It also has no way to show a price as the user types it. Screens that ask for an amount show a long run of raw digits such as 1250000, which is hard to read. Callers should be able to tint the right icon from a colour resource. They should also be able to switch a field into a price mode that groups the digits by thousands (1,250,000) while the user types.

Right now CustomEditText keeps a leftIconTint field with a getter and a setter. The setter stores the colour resource id and applies it to leftIconView through setImageTintList, using ContextCompat.getColor. The right icon has nothing like this. I'll add a matching rightIconTint field, a getter, and a setter that tints rightIconView the same way, so the two icons follow one pattern. Like the left-icon setter, it takes a colour resource id, not a resolved colour.

For price input I'll attach a TextWatcher to editText. In afterTextChanged it strips everything except digits and formats the rest with "%,d" in Locale.US. It then replaces the Editable only if the result differs from the current text. Calling s.replace fires the watcher again, so a formatting flag stops that re-entry. I use BigInteger rather than parseLong so a very long digit string cannot overflow. An empty string stays empty.

Because every edit replaces the whole text, the cursor probably jumps after an edit in the middle of the number. That is worth checking. Calling the method twice stacks two watchers, so callers should call it once. Tests should cover these cases: typing 1250000 shows 1,250,000; pasting text with letters keeps only the digits; and deleting down to empty leaves the field blank.